When a recorded browser path is replayed, a node that represents a form test does not actually submit the form again. The walker only reloads the requests stored for that node the last time, so fields the page fills in fresh each time, such as hidden values or session tokens, are not sent again. A form-test node that has no stored steps yet is also reported as invalid. Replaying a path should submit the form from the page the walk has just reached, using the node's form and test input, so replays behave like a real visitor filling in the form.

Right now the walker's visitPath goes through each BrowserItem on the path. It clears cookies when the node asks for it, then calls loadItem on each of the node's PathItems in order. A form-test node is treated like any other node: its PathItems are the URLs and post data captured during some earlier walk, and they are fetched again as they are. That is the root of the problem. The form is never filled in against the page the window holds now, so anything the server puts into that page on each visit is lost. Separately, BrowserItem.isInvalid calls a node with zero items invalid unless it is scripted, so a form-test node whose steps are only produced while walking looks broken before it has ever been walked.

I want form-test nodes, unless skipAllForms is set, to take a different route. The walker takes the page the current window holds from its "BWITEM" data, along with the node's Form and MonkeyTest, and hands them to a FormRunner. I subclass FormRunner so that each request the submission triggers becomes a new PathItem on the node, with its arguments and post string, and is loaded right away through processURL in the current window. The node's old items are cleared first, so each walk replaces the steps of the one before. I prefer this to patching the stored post data before reloading it. Only running the form logic against the live page and the interpreter context gives values that match what a visitor would send. FormRunner already does that work, so I reuse it. After submitting, the inner loop still goes through the node's items for the per-page actions, but it skips loadItem, because those pages were already fetched while submitting.

Edge cases: if there is no window page, no form, no test, or the form is in formsToSkip, I log a failure naming the node and fail the walk. If the runner throws an IOException, I log it and fail. A request that fails inside the callback marks its PathItem as broken. Afterwards any broken item makes the submission fail. The URL-only callback ignores the result of loading, so a failure there only shows up through the broken flag. When skipAllForms is set, the node falls back to the old behaviour of loading its stored steps.

Other places need changing too. isInvalid must also exempt form-test nodes with no steps. HTMLLinkReader should load the interpreter with the WebItem's real URL instead of its displayString, since a submitted page's display string is probably not a usable base URL for script. I still need to check that PathItem has the constructors taking a BrowserItem with either a StaticItem or a String, and a way to set post data from the string SiteUtil.getPostString returns.

Tests should cover several cases. Replaying a form-test node should submit fresh values and replace the node's steps. With skipAllForms set, the stored steps should be loaded instead. A missing origin page or a form in formsToSkip should fail the walk. A request that fails during submission should leave a broken item and stop the walk. A form-test node with no steps should not be reported as invalid.